VerticalListBox no longer matches the list model and base-class API it is built on. ItemList and ScrollList now use different names for the item count, the per-index lookup, the two boundary items used when flagging the selected cell, and the method that forwards input to the selected cell. The vertical list still calls the old names, so it fails to build and no longer overrides its base's forwarding. It should use the current names and keep its behaviour exactly the same: content height, cell layout and drawing, selected-cell flags, and forwarding to the selected cell's node.

VerticalListBox sums cell heights in getContentHeight by looking up a renderer through each item's getSize() key. Items with no renderer contribute nothing. It draws cells from getFirstVisibleIndex() downward until it runs past the last item or below getHeight(). It skips the selected cell during that loop and then paints it on top with a flag word: bit 1 always, bit 2 when visible, bit 4 and bit 8 when the selected item is one of the model's two boundary items. dispatchKey passes input to the node picked in the selected cell's renderer. The logic is fine. The trouble is that every model and base-class call uses names that no longer exist.

ItemList now exposes count() where this class calls size(). Item lookup by index is get(i), which ScrollList itself already uses in fireItemSelected and in the selection setter, so get is probably the settled name. The two boundary accessors that used to be getLast and getFirst are now getOverlay and getCanvas. The names are unclear, but the bit comments stay as they are, so getOverlay takes the bit-4 slot and getCanvas the bit-8 slot. ScrollList renamed dispatchKey to handleCommand. The vertical offset added to the selected cell's y, currently originY, needs to become animationOffset. I still need to check that this is the inherited field's current name and that it carries the same value.

The handleCommand rename matters most. If I only fixed the calls and left the method named dispatchKey, this class would quietly stop overriding. The base handleCommand would run instead, and it forwards through the shared layout field rather than fetching the cell with cellAt(selectedIndex) first. That could target a different renderer. So the override has to be renamed to handleCommand, and the call on the picked Component has to follow it. The base class's doc comment now talks about a tick, but the forwarding logic is unchanged, so I keep this body as it is.

For edge cases, cellAt keeps both null checks, for a missing model and for a null item, before it looks up by key. In the draw loop, the bound against model.count() and the height check stay the same. The selected cell is still painted only when selectedIndex is not -1, the list is visible, and the cell overlaps the viewport, so the -1000 sentinel still rules out an unreached selection. The flag logic still compares by identity with ==. I also still need to check the other ScrollList subclasses and any other callers of the old names.

A test should pin getContentHeight for a mix of keyed and unkeyed items, both with and without a visible selection. It should check that the selected cell gets flag values 3, 7, 11 or 15 depending on which boundary item it is. It should also check that handleCommand on this class returns false when nothing is selected, and otherwise returns whatever the picked node returns.